The article header model accepts bound, unbound, visibility-changed and visibility-state-changed listeners through its onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged methods, but it discards them. Those methods return the model as if the listener were registered, yet no callback ever fires. Screens that rely on these hooks, for example for impression tracking or per-view setup and teardown, therefore do nothing, and nothing reports an error. Registered listeners should be called at the matching lifecycle points with the model, the holder and the event data. Resetting the model should clear them. Several other item models have the same gap.

Today each of the four listener setters on ArticleHeaderModel_ calls onMutation() and returns this. The listener argument is never stored. The lifecycle overrides (handlePostBind, unbind, onVisibilityChanged, onVisibilityStateChanged) only run validation or pass the call to the superclass. A caller can chain onBind(listener) and get no error and no effect. That silent no-op is the real problem. A crash would at least be noticed.

The fix is to keep each listener in its own field and invoke it where the framework delivers the event. The class probably already declares onModelBoundListener_epoxyGeneratedModel and its three siblings, but I still need to check those declarations and their generic types. The raw OnModelBoundListener parameter here means the calls compile, though possibly with unchecked warnings. In handlePostBind, the bound listener should run before validateStateHasNotChangedSinceAdded. Then, if a listener mutates the model in a way that changes its hash, the existing check catches it instead of letting it slip through. In unbind, the listener runs after super.unbind, so it sees the view already torn down. For the two visibility overrides, the listener runs before super, and its argument order follows the listener interfaces: model, holder, then the numbers. Every call is guarded by a null check, so models without listeners behave exactly as they do now.

I could store listeners in a shared map in the base class or make the setters throw. Both are worse. Throwing breaks callers that already chain these methods. Other model classes in the codebase will get per-model fields with the same names, so a different mechanism would split the pattern. NoWebViewModel_, LaneItemModel_ and LinkTextItemModel_ need the same treatment, and I should look for any other model with empty setter bodies.

The reset() method writes fields directly without calling onMutation(). It has to null all four listeners there too, or a reset and reused model would keep firing callbacks from its previous owner. The base reset still runs after the field clears. One open question is equals/hashCode. The existing comment notes that the bind-time check compares hashCode, so swapping one non-null click listener for another goes undetected. I need to check whether the listener fields, or at least whether each is null, feed into hashCode and equals. If they do not, diffing may treat a model that gains or loses a listener as unchanged. The new listener might then not be picked up until the next rebind. I won't claim either way until I have read those methods.

Edge cases: a listener set after the model is added goes through onMutation(), which presumably still guards against mutating a model that is already bound. That behaviour stays as it is. The same model instance is passed as the first argument, so listeners can read articleHeader() and the other state.

Tests should check each of the following. A bound listener receives the model, the holder and the exact position, and it fires before the validation. The unbound listener fires after super.unbind. Both visibility listeners receive the percentages, pixel sizes and state unchanged and in the right order. After reset(), none of the four fire. With no listener set, every lifecycle call completes without error. The same set of cases should run against the other affected models.